The notification settings promise extra buttons, but they do nothing. The heart, the close button, and the player settings' shuffle, rewind and forward switches are all there, yet the playing notification and the lock screen never show those buttons, and a controller cannot send their commands. The buttons that are turned on should appear, in a fixed order, and change when the settings change. Each should do what its name says, the same as the in-app action. Two equalizer settings are also lost: the player's own volume slider, and the device equalizer's band levels and saved presets never reach the playing player.

Today the session callback answers the library's browse and item requests and playback resumption. It does not say which custom commands a controller may send, and it does not handle them. Media3 only grants the default session and library commands, so any custom action from the notification would be refused even if a button existed. No custom layout is ever set, so the settings `notifLike`, `notifClose`, `notifShuffle`, `notifRewind` and `notifForward` have no effect anywhere. `applySettings` re-reads the mute rule and the speed and pitch. It then gives each player's equalizer the app equalizer's bands, the balance and the mono mix. It never passes the player volume, and it never touches the device equalizer.

I want the layout to live on the service as a list of `CommandButton`s. A function will rebuild it from `settingsManager.getSettings()` and from the `PlayerSettings` held in `UiExtrasStore.state`. The order is heart, rewind, forward, shuffle, close. The function pushes the list to the session only when it differs from the last one. Keeping the list as a field matters because `onConnect` must hand the current layout to each controller as it connects. Later changes go through `mediaSession?.setCustomLayout`, which uses the safe call because the session may not exist yet. Calling the rebuild at the top of `applySettings` reuses the hook that already runs on settings changes, so I don't need a separate listener. Something does need to call `applySettings` when the player settings in `UiExtrasStore` change, not only the main settings. That still needs a look.

In `onConnect` I take the default session and library commands and add one `SessionCommand` per action. The action names are listed once in the companion, so the granted set and the buttons cannot drift apart. `onCustomCommand` sends the action to a single dispatcher and returns success. Every action reuses what the app already does. The heart launches `ToggleFavoriteJob` on the controller's scope for the current item, and does nothing when nothing is playing. Close calls `controller.shutdown()` and then `stopSelf()`, as the menu's "close app" does. Shuffle uses `advanceQueueWindow`, which is the queue's own shuffle. Rewind uses `rewindByPreference`. Forward goes through `seekToLastPosition`; that name is unclear, but it is probably the controller's jump by the forward step and should be checked. Writing new shuffle or seek logic here would let the notification and the app behave differently.

For the equalizer, each player's equalizer also takes `volume = settings.getPlayerVolume()` next to the balance and the mono mix, and is marked dirty as before. The device equalizer may not exist yet. If `getEqEnabled()` is true and `controller.equalizer` is null, I call `readEqualizerInfo()` to create it for the audio session. Then, whenever it exists, `applyEqualizer` gives it the band levels. That way a preset applied from its chip reaches the player without the screen being opened first.

The button labels are Hebrew display names, and the icons are Media3's built-in ones, so there are no new drawables. The heart always uses the unfilled icon.

A Robolectric test should connect a real `MediaController` to the session. It should check that shuffle is missing from the layout at first, then turn on `notifLike` and `notifShuffle`. The layout should then read like, shuffle, close, with close on by default. The like command should put the song in the favourites playlist. Shuffle should change the queue order without losing any song. Close should leave the service stopped by itself. An equalizer screen test should check that the volume slider sets the player equalizer's `volume`. It should also check that a saved device preset, applied again from its chip, shows up in `pc.equalizer`'s band level.